The context popup menus in the menu2 package still build their edit items from the old ClearAction and the edit-package CutAction. They should use the current remove and cut actions instead, so that these menus stay consistent with the rest of the editor's action set.

BaseMenu fills its edit section with items from CutAction, PasteAction, PasteInPlaceAction and ClearAction. Both CutAction and ClearAction come from com.lorrodor.shasta.action.edit. The current equivalents are RemoveAction in com.lorrodor.shasta.actions and CutAction in com.lorrodor.shasta.actions2. RemoveAction exposes a lowercase instance field rather than INSTANCE, so the call site changes as well as the import. The new CutAction keeps INSTANCE, so only its import changes. Paste, paste-in-place, the separator and the rest of the menu stay as they are.

MiniMenu extends BaseMenu and overrides populate() with the same cut, paste and clear items, so it needs the same swap. Its bold first item also moves from UndoAction to ArrangeAction. A test should build each menu and check which actions its items are bound to, and in what order. Other subclasses of BaseMenu probably still need a look.